The ad list screen talks to its pull-to-refresh layout, its image loader and the shared view helper through short, unclear type and method names such as `f_2`, `e_2`, `s`, `w`, `d`, `l` and `c_4`. That makes it hard to read, review or change. Sibling list screens are being moved to the readable SmartRefreshLayout and Picasso APIs and to the shared helper in `app.helper`. This screen should follow. Refresh, load-more paging, the empty state and the banner image sizing must behave exactly as they do now.

Right now the activity holds its refresh container as `f_2`. It registers a refresh listener with `refreshLayout.d(...)`, where the callback `a(f_2)` resets `page` to 1 and calls `loadAds()`. It registers a load-more listener with `refreshLayout.l(new e_2() ...)`, which calls `loadAds()` and leaves `page` alone, because the last response already advanced it. For each ad that has a non-empty `pic`, the adapter builds a `w` request via `ViewHelper.load(s.d(), ...)`. It sizes the request through `request.c_4.a(width, height)` and binds it with `request.d(holder.pic, null)`. None of these names say what they do. That is the whole problem; the behaviour itself is fine.

The sibling screens are moving to the same vocabulary, so I'll match them. The field type becomes `RefreshLayout`. The listeners become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. The image path uses `Picasso.get()` and a `RequestCreator`, then `resize(width, height)` and `into(holder.pic, null)`. `ViewHelper` is imported from `app.helper`, and the image entry point is called the same way the other screens call it. I could keep the short aliases and only add comments, but that leaves every screen speaking its own dialect and does nothing for the next reader.

The `JsonCallback` override here is `onResult`. It has to become `onResponse` to match the callback's method name. Otherwise the anonymous class stops compiling, because its `@Override` annotation names a method the callback does not have. The body stays as it is, including the call to `UiHelper.updateLoadMoreState` with the page number from before the increment. The 310x132 sizing through `UiHelper.scaleByScreenWidth` stays, and so does the rule that skips the image when `pic` is empty. The `null` callback passed to `into` keeps the previous fire-and-forget loading. The `findViewById` cast for the refresh layout probably needs the same type change; I'll check it along with any other reference to `f_2` in the file.

A test should pin down the paging rules. A refresh sets `page` back to 1 before loading, and a load-more calls the loader without touching `page`. The empty and non-empty states should still switch correctly after the first page. An ad with a picture should get an image resized to the two scaled dimensions. An ad with an empty `pic` should get no load at all.